In the widget action receiver test, the wait for the POC coordinator to finish loading is an unbounded busy-loop with sleeps. If loading never completes, the test hangs forever instead of failing with a clear message. The wait should be bounded and report what it was waiting for.

Right now the test spins on `c.pocCoordinator.loaded.value`, sleeping 10 ms between checks, before sending ACTION_CONNECT. The comment says that until the store loads, the pairing check answers "Starting…" instead of the not-paired message. So the wait itself is needed. The problem is that the loop has no upper bound. A store that never loads stalls the whole run, and nothing in the output says which condition was stuck.

`ReflectorFixture.waitFor` appears to already exist in the test sources and takes a label and a predicate. It is probably bounded and fails with that label, so I'll reuse it with "the POC store" rather than write another timeout loop. Its package is unclear to me, so I'll reference it fully qualified as `unnamed.ReflectorFixture` rather than touching imports. The following assertions stay the same: the started service, then the not-paired status message. I still need to check that the helper's timeout is long enough for a normal load.